The screen that waits for the second player no longer builds. The shared UI theme, the player-count setting, the tile type and the stage lookup have been renamed or moved, and the sibling screens (connect, options, gamepad menu) have already been updated to match. This one still refers to the old names. I want it brought in line so the project compiles again. The screen must behave exactly as before: the same title, the same back button, and the same world-map handshake when a two-player server is waiting for its client.

Right now the wait screen's constructor takes the engine screen as a parameter named `game`. It pulls `Assets` from `game.getInput()` and a `UiAssets` theme from `game.getAudio()`. It builds the title label and back button from `ui.font` and `assets.ui.skin`, and gives the button `ui.region` as its default region. `initWorldMap` returns early unless `game.getRenderScale()` equals `PlayerMode.TWO` and the network mode is `Role.SERVER`. When there is no cached world map, it fetches `StageData` through `getQuality().getStage(game.getPendingCount())`, takes its tiles, and sends `INIT_WORLD_MAP`. The method names on the game object are unclear, but I'm not touching them. Only the types and members that moved are my concern.

The cause is plain: those types and members are gone. The theme is now `app.theme.Palette`, with `text` and `pressed` in place of `font` and `region`. The font source is `assets.models.fonts`. The mode enum is `PlayerCount`. `TileType` now lives inside `terrain.Tile`, and the stage lookup is `getEnemySpawn`. I could add aliases or adapters under the old names, but `ConnectScreen` and `OptionsScreen` have already been rewritten to use the new names directly. Matching them keeps every screen consistent and avoids a shim that would outlive its purpose.

I'm also renaming the constructor parameter to `host`, as the other screens do. With the parameter called `game`, it shadows what is probably the inherited `game` field on `GameScreen2`. After the rename, the remaining `game.` calls in the constructor resolve to that field. `super(host)` should set that field before any of the body runs, so the values read are the same. I still need to confirm that `GameScreen2` exposes the field under that name.

The main thing to get right is mapping each old member to the matching new one, not just something that compiles. The sibling screens pair `ui.text` with buttons and `ui.pressed` with default regions, and I'll follow that pairing. `getEnemySpawn` must still return `StageData` with `getTiles()`, otherwise the world-map path breaks quietly. The early returns and the branch that resends an existing map stay as they are. I should also check any later use of `TileType` in this file against the nested location. A test should confirm that the screen builds its label and back button without error. It should also confirm that `initWorldMap` sends `INIT_WORLD_MAP` only in two-player server mode, with tiles from the pending stage when no map is cached.